The password dialogs all save a new password through a static helper on ModifyPasswordByPasswordDialog, even though they don't derive from it. This includes finding a password by email or by secure password. A new set-password-only dialog needs the same behaviour. Saving should live where every user dialog can reach it, so the shared toast-and-close flow stays in one place.

Right now FindPasswordByEmailOrSecurePwdDialog has two buttons, one building a PasswordByEmail and one building a PasswordBySecurePwd. Both pass it to ModifyPasswordByPasswordDialog.save along with the dialog itself. That static method sets an OnSetPasswordListener that toasts the message and dismisses on success, and then calls Save(). The find-by-phone and find-by-hardware-info dialogs do the same, and the name-and-password dialog is about to gain a mode that sets a PasswordWithoutVerify. A static method parked on one sibling dialog has to be handed a dialog reference, and it makes every caller depend on that class. So I'm moving it into BaseUserDialog as a protected instance method, savePassword, which calls toast and dismiss directly.

In this file, both onClick handlers simply call savePassword with the same Password objects as before. The user name, new password, mail address, code and secure password arguments stay the same. The old static save is deleted along with its now-unused imports, and the other dialogs are updated to call the new method. A test should check three things for each button. The correct Password subclass gets saved. Its completion message is toasted. The dialog dismisses only when the save succeeded.